The recycler base API has changed. Activity access on a recycler is now `contextActivity`, and the ad view holder is generic. Because of this, the ad-binding code no longer compiles. The ad CTA label should keep choosing between "open" and "get the app" from whether the app is installed, and should keep falling back to "get the app" when there is no activity.

Right now AdViewHolderBindState takes a raw `OurAdList.AdViewHolder`. It reads `holder.recycler?.activity` to ask `app.isInstalled`. If that call returns true it sets `R.string.open` on `bCta`, otherwise `R.string.get_the_app`. The holder type now has a type parameter, and the recycler exposes its activity as `contextActivity`, so both references are stale. I'm declaring the holder as `AdViewHolder<*>` and not binding a concrete item type. This class only touches `recycler` and `bCta`, so a star projection is enough and keeps it usable for any list. I'm keeping the null-safe chain compared with `== true` so that a missing activity still yields "get the app".

The same rename is needed in the sibling callable AdViewHolderAdClick, in the drag listener, and in the team and print helpers, while AdViewHolderBindLaidOut needs only the generic holder type. A test should bind with a null activity and get "get the app". It should also bind with an installed app and get "open".